When the collector of the upload flow throws while handling the success result, the flow's own catch block intercepts that exception and tries to emit a failure. That breaks flow exception transparency and hides the collector's real error. Downstream exceptions should propagate untouched, and upload errors should still arrive as failures.

Right now `flow()` calls `repository.api.uploadFile(...)` and then `emit(Result.success(fileUpload))`, both inside the same `try`. `emit` runs the downstream collector inline, so any exception the collector throws lands in our `catch (e: Throwable)`. From there we either emit a failure parsed from an `ApiErrorResponse` or emit `Result.failure(Exception(t.message))`. Emitting after a downstream exception violates the Flow contract, and the collector's own exception gets replaced by a misleading upload failure.

I'll keep only the upload inside `try`, assigning the response to a `fileUpload` variable declared before it, and emit success after the `try`/`catch`. Both catch branches then need to return from the flow. The ApiErrorResponse branch already does, so I'll add `return@flow` after the generic failure emit so a success never follows a failure. `fileUpload` stays nullable, which matches `Result<FileUploadResponse?>`. A test should check three things: an exception thrown in `collect` on success reaches the caller unchanged, a failed upload emits exactly one failure, and a normal upload emits exactly one success.